The `connecttest` entry point of RemoteIntegration, which fetches a URL and prints the response, probably fails today because its HTTP client is used without being set up first. It should fetch the page and print the status and body, so it works as a quick connectivity check.

Today `connecttest` builds an `ApacheHttpClient`, calls `get(url)` on it straight away, then prints "Response: " followed by the status and the body. Other uses of `HttpClient` probably call `setup(...)` before their first request. With that step missing, the client here is probably not ready and the request fails. I will call `setup(false, 0, null, null, null, null)` right after constructing the client. That asks for the plainest configuration, with no authentication or extra options. I still need to check what each argument means in `ApacheHttpClient` to be sure that nulls and zero are valid there. I prefer this to reworking `connecttest` to share client setup with the rest of `RemoteIntegration`, because it is a simple diagnostic and should stay small.

The test lives in IntegrationServletTest and uses the existing `backEnd` fixture. Since `connecttest` writes to `System.out`, the test swaps stdout for a buffer and puts the original back in a finally block, so a failure cannot leave stdout redirected. It checks that the output starts with "Response: 200" and contains the page body, "<h1>Back end</h1>".